The ad code no longer builds because the classes disagree on field names. The Max interstitial manager reaches into its show adapter by a field name that no longer matches. The two Max managers also keep the most recently paid ad under different names. I want the names brought into line so the project compiles and the last paid ad reads the same way on both managers, with no change in behaviour.

Today `MaxInterstitialManager` forwards display failures and hides to `adStateListener.callback.showFailed()` and `adStateListener.callback.showClosed()`, both guarded by a null check on `adStateListener`. The adapter's inner listener field is probably now called `showAdListener`, so those two calls need to use that name. I still need to open `MaxInterstitialShowAdapter` to confirm. `onAdRevenuePaid` stores the ad in `revenueAd`, while `MaxRewardAdManager` stores it in `adInfo`. I'm renaming both to `maxAd` so callers can read the last paid ad the same way from either manager.

I could rename the adapter field back to `callback` instead. However, the other callers are moving off that name too: the AdMob callbacks now use `.listener`, and `AdManager` now assigns `adStateListener`. Following the new names keeps everything consistent. Behaviour stays the same: the null guard remains, and the revenue callback still keeps only the latest ad. I still need to find and update any reader of `revenueAd` or `adInfo`. A test should check that the project compiles, that hiding or failing to show an interstitial reaches the caller's `showClosed` or `showFailed`, and that a revenue event leaves the ad in `maxAd`.